The max-row lookup in BPMMaxRowManager opens a database connection and statement to read the MAXIMUM_SEARCH_RESULT global setting and never closes them, so each initialization leaks pool resources. Separately, concurrent first calls to getInstance can create and initialize more than one instance. Initialization should run once per process and always release its database resources.

Right now getInstance checks `_manager` for null and builds a new instance without any locking. Two threads arriving together can both see null, both construct a manager, and both run init. That means two database round trips, and one instance ends up discarded. init itself declares the Connection and Statement inside the try block. On success or failure, neither is closed. The catch only logs and sets `_maxRow` to -1, so a connection is leaked every time init runs.

I'll mark getInstance synchronized. It's the smallest fix for a method called this rarely, and double-checked locking isn't worth the extra complexity here. In init I'll move `conn` and `st` out of the try so they're visible in a finally block. The finally closes the statement first and then the connection, each guarded by a null check and wrapped in its own try/catch, so a failure closing one doesn't stop the other from closing. The ResultSet is probably released when its statement closes, but that needs a look. A test should confirm that the connection is closed both on success and when the query throws, and that `_maxRow` still ends up as -1 when the query fails.